The water reminder fragment's injection still casts its component to the app-level FragmentComponent, which ties the water reminder module to the application's injection package. The module should be able to inject WaterReminderFragment through its own contract, so it no longer depends on app code.

Right now the inject() method in Hilt_WaterReminderFragment casts generatedComponent() to app.injection.FragmentComponent and calls injectWaterReminderFragment on it. So this hand-written Hilt base class depends on a type from the app's injection package. That is the coupling I want gone: the fragment should only need to know about an interface that declares the one injector method it uses. I'm adding a small WaterReminderFragmentComponent interface in a waterinjection package, with injectWaterReminderFragment(WaterReminderFragment). The cast then targets that interface, and the app.injection import goes.

The method name stays the same, so the call site barely changes. The catch is that the runtime component must actually implement the new interface, or the cast fails with a ClassCastException the first time inject() runs. The fragment component probably needs to extend or implement WaterReminderFragmentComponent, and that still needs a look. The injected guard and the unsafeCast of this are untouched. A test should attach the fragment and check that inject() succeeds and its fields get populated.